The model and entity code is cluttered with redundant numeric casts, such as `(float)4F` on a float literal or `(double)` on values that are already doubles or would widen anyway. These add noise and hide the real arithmetic. Remove them without changing any computed value.

In the mushroom model, the Y rotations for `Mushroom1` and `Mushroom2` are written as `(float)-Math.PI / (float)4F` and `(float)Math.PI / (float)4F`. The `4F` is already a float literal, so the second cast does nothing. The first cast is different: it narrows the double `Math.PI` to float, and it decides that the division happens in float. I keep that one so the value stays exactly the same. Dropping only the `(float)` in front of `4F` changes neither the type nor the result of the expression.

The same cleanup runs through other classes. `ModelSnail` has the same pattern, and several entities cast ints, floats or doubles where Java would widen the value on its own. For each cast I remove, I check that it only widens or was already a no-op. A cast that narrows or changes precision, like the float cast on `Math.PI`, must stay, because removing it would silently change float-versus-double results. A test should show that the rotation angles, and the other values touched, are identical before and after the cleanup.